The little-endian byte helpers in VoiceInputBottomSheet are instance methods, so any code that assembles audio data (such as a WAV header with a 16000 sample rate) has to hold a live fragment to call them. They should be callable without a fragment instance, and the 4-byte integer helper's name should read more clearly, so that audio-encoding code and tests can use them directly.

Right now intToLittleEndianBytes and shortToLittleEndianBytes are members of the VoiceInputBottomSheet instance. They use no fragment state, since each only wraps a ByteBuffer set to LITTLE_ENDIAN and returns the array. Tying them to a BottomSheetDialogFragment instance makes them awkward to reach from non-UI code and from plain unit tests. The class already has a companion object holding the newInstance-style factory that puts ARG_LANG_CODE and ARG_TARGET_LANG_CODE into the arguments. I'll move both helpers there unchanged in behaviour rather than into a separate utility file, because that keeps them next to the class that owns the recording flow without adding a new file. While moving them, I'll rename the int helper to toLittleEndianIntBytes. The short helper keeps its name.

Callers need updating. Any in-class use probably still resolves through the companion, but external callers and anything using the old int name must be changed, so I'll search for intToLittleEndianBytes across the project. Edge cases stay as the doc comments say: the int version writes all 4 bytes, lowest first, and the short version keeps only the low 16 bits of the Int. A test should pin 16000 to 80 3E 00 00 and 1 to 01 00. It should also check that a value above 0xFFFF is truncated to its low 16 bits.